The parallel lists in GameConstants that describe the eight spot-the-difference puzzles have names that say nothing about what they hold: levelIds, firstValues, secondValues and thirdValues. A reader has to go to the doc comment or trace the R.drawable entries to learn that they hold puzzle ids, base pictures, overlay pictures and level icons. They should be renamed to say what they contain, and every place that reads them should be updated, with no change in behaviour.

GameConstants keeps four parallel lists keyed by position. levelIds holds ids 1 to 8. firstValues holds the app_v1_puzzle_N_a drawables, secondValues holds the _b overlays, and thirdValues holds the _icon drawables. The doc comment already says these are each puzzle's picture, its overlay (clear except at the differences) and its level icon, but the names don't. levelIds is also slightly off, because the items are SpotDiffPuzzle objects. I'll rename them to puzzleIds, puzzleImages, puzzleOverlays and puzzleIcons. That keeps one shared prefix and names each list after its contents. The contents and order stay exactly as they are, so the index-for-index pairing is preserved.

The renames are public fields, so every reader has to follow. In ThumbnailLoader, lookupFirst, lookupSecond and lookupThird index the value lists by puzzleIds.indexOf(id), and their doc comment names the lists, so the text has to change along with the code. An id not in the list still gives index -1, and get still throws. That is unchanged, and renaming is not the place to alter it. I'm leaving the method names lookupFirst and firstValueOf for now, since renaming them touches more callers. Other callers of these constants probably exist, and I'll search the project for each old name before building. A test should check that the four lists are the same size and that a known id resolves to the matching _a, _b and _icon drawables.